On the demand hall web page, tapping to apply for a role does not work properly. The page calls the app's JavaScript bridge (`findActor`) with the recruitment details, and the app should show the application dialog. Once the user ticks its checkbox and taps the call/confirm button, the app should open the role application screen for that recruitment. Today this flow breaks when the call arrives from the WebView's own thread instead of the main thread, so users cannot apply from the page. This is a core path in the demand hall, so it must work reliably.

The JavaScript interface registered as "AndroidWebView" on the WebView in WebViewLoadActivity receives `findActor` calls on WebView's background JS thread, not on the main thread. The handler probably builds and shows a Dialog straight from that callback. Touching UI off the main thread either throws or quietly fails, so the application dialog never appears, or the app crashes when the user taps apply. Other bridge methods, such as the one that opens NovelDetailsActivity, probably do fine by just starting an activity, but a dialog needs the main looper.

My fix is to have `findActor` post its work to the UI thread, using runOnUiThread or a main Handler, before it creates and shows the dialog. I prefer that to marking the dialog code thread-safe or adding checks at each call site, because it keeps the threading rule at the bridge boundary, where threads change. I need to check the other bridge methods for the same issue. The arguments must be captured before posting so the recruitId (such as "r1") reaches the dialog and then the ApplyRoleActivity intent under the "recruitId" extra. The checkbox gating stays as it is: the user must tick R.id.checkbox before R.id.call_phone goes ahead.

The test has to call the bridge from a plain background Thread, as the page would, and assert that no exception escapes. It then idles the main looper until ShadowDialog reports a showing dialog, using AppTestSupport.idleUntil. After that it ticks the checkbox, clicks call_phone, and checks two things: the next started activity is ApplyRoleActivity, and it carries recruitId "r1". Calling the bridge on the main thread would hide the bug, so the separate thread is the important part of the test.